The serialization code for SecurityPage, and for its sibling data classes such as StockShop, Baseline and BaselineSaved, is very hard to read. It calls helpers with names like Q_2, T_2, z_2, f_2, t_2.d and j.a, whose meaning is unclear. Even the comments repeat those names. Anyone checking how an absent device list is handled, or when it is written, has to guess what each call does. I'd like these classes to use the real kotlinx.serialization and Kotlin standard library types and calls. Their wire behaviour must stay exactly the same.

SecurityPage holds one optional list, devices. Its $serializer builds a one-element descriptor with "devices" marked optional. Deserialize loops over element indices. It accepts only index 0 and throws on any other value besides -1. It passes the previously decoded list back in, so a repeated key can build on it, and it sets bit 0 of seen. The constructor falls back to an empty list singleton when bit 0 is clear. Serialize writes the element only if the encoder asks for defaults or the list is not equal to that same singleton. The logic is sound. Every collaborator, though, is hidden behind a name like f_2, g_2, t_2.d, j.a, F3.a_2 or C3.c_2, and an annotation @O2.c_2 whose purpose is unclear.

The need is readability and the ability to check the code against the library's contract. Each unclear name maps onto a standard type:
- f_2 is a Lazy, built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION.
- t_2.d is EmptyList.INSTANCE.
- j.a is Intrinsics.areEqual.
- T_2 is PluginGeneratedSerialDescriptor, and its l is addElement.
- z_2 is GeneratedSerializer.
- The decoder and encoder types are CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.
- C3.c_2 is UnknownFieldException.
- Q_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I name these directly. I don't wrap them in local aliases, because another indirection layer would just reproduce the problem.

The one call that needs care is the "encode defaults" query. The old call passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault also takes the element index, so I pass 0, the index of devices. That keeps the rule the same: write when the format wants defaults, or when the list differs from EmptyList.INSTANCE. The comments that still name t_2.d and j.a should be reworded to the real names so they match the code. The line about output.y needs the same treatment so it doesn't mislead. I drop the unclear annotation on $serializer, since GeneratedSerializer already tells the reader what the class is.

Edge cases have to keep their current behaviour:
- An absent devices key yields EmptyList.INSTANCE, and equals compares through Intrinsics.areEqual, so two pages without devices stay equal.
- An explicitly empty list is equal to EmptyList.INSTANCE, so it is omitted on output unless the encoder asks for defaults. It reads back as the same singleton.
- Any index other than 0 or -1 must still throw UnknownFieldException, carrying the index.
- typeParametersSerializers must keep returning the shared empty array.

The same substitution applies across the package. StockShop, Baseline and BaselineSaved use the same lazy serializer arrays, empty-list defaults and equality helper. StockShop's required id goes through PluginExceptionsKt.throwMissingFieldException. BaselineSaved's childSerializers uses IntSerializer.INSTANCE. Those classes, and probably the remaining ones, need matching import and call changes so nothing still points at the old short names. Where imports such as BitUtils move position, that is harmless. I still need to look at the files I haven't touched yet, to be sure none keeps a stale reference.

Tests should pin down wire behaviour rather than the names:
- Decoding {} gives a SecurityPage whose devices is empty.
- Decoding a non-empty list round-trips and is equal to a page built directly with that list.
- Encoding a page with an empty list omits the devices key under default settings and includes it when the format encodes defaults.
- An unexpected element index raises UnknownFieldException.

Similar round-trip checks for StockShop's missing id and Baseline's defaults would confirm the sibling classes behave as before.